The phone registration screen opens with the password field already filled with a fixed default value and marked valid. Users can register without ever choosing a password. The field should start empty, and registration should only proceed once the user has entered a password.

Right now, when the view is set up, pwdInput gets the text "123456" and pwdValid is forced to true. The field comment even says onCreate sets it true because of that prefill. So every account created without touching the field gets the same password, and whatever gates the register step on pwdValid passes from the start. I'll drop the setText call and the forced assignment. The field then starts empty and pwdValid stays at its declared false, and I'll reword the comment to say so. Keeping the prefill and just clearing it later would be pointless churn.

I still need to confirm that some listener or watcher on pwdInput actually flips pwdValid to true when a valid password is typed. Without the prefill, that path is the only way to get there. If no such path exists, registration can never be enabled. A test should open the screen and check three things: the field is empty, pwdValid is false and registration is blocked. Entering a password should then make it valid.